Request codes for activity results are hard-coded as bare integers, such as 4098 for clipping, 4100 for taking a picture and 4099 for photo selection, in the photo adapter and user center screen. These values have to match the codes the receiving activities check, and a mismatch breaks the flow silently. The codes should be named in one shared place so every caller and receiver uses the same value.

Right now SinglePhotoAdapter launches the clip activity with the literal 4098 and the camera intent with 4100. UserCenterFragment opens PhotoSelectActivity with 4099. The only thing tying the clip and photo-selection launches to the code that handles their results is a comment saying, for example, that the result comes back to PhotoSelectActivity under 4098. If someone edits one side and not the other, nothing fails to compile. The result is just dropped. I'll add named constants in a config class under model.config, REQUEST_CODE_CLIP, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PHOTOS, and use them at these call sites. I'm choosing one shared holder over private constants in each class because the sender and the receiver sit in different classes and both need to see the same value.

The numbers have to stay exactly as they are so behaviour doesn't change. The onActivityResult handlers, probably in PhotoSelectActivity and the user center's host activity, still need a look so they can switch to the same constants. A test should check that each constant keeps its old value and that each launch and its handler agree.